Administrator-type checks in the REST controllers compare against bare numbers: 1 for the system administrator, 2 for a domain administrator, 3 for a limited administrator. The HID policy controller repeats `getAdminType() != 1` in its create, edit, update, get and delete endpoints, and other controllers use the same literals. A reader cannot tell what each number means without a comment, and the values can drift apart. Every one of these checks should refer to one shared, named definition of each administrator type. Who can do what must not change.

Today every endpoint in `HidPolicyController` (create, edit, update, get and delete) reads `AdminRightsContextHolder.getCurrentAdmin().getAdminType()`. If the value is not 1, it logs an error and throws an `AuthorizationException` with the "error.webservice.insufficientAccess" message. Only the create method carries a comment, "admin type 1 is the system administrator", so the other four checks are bare literals. The same pattern shows up in `PoliciesController`, `ComputersController`, `AdminUsersController`, `ReportingController` and `IdentityController`, and some of those also test for 2 and 3.

Nothing is broken at runtime. The problem is readability and consistency. The meaning of 1, 2 and 3 lives in scattered comments or in the reader's memory. Someone adding a new endpoint has to guess the right number, and a typo such as 3 where 1 was meant would compile without complaint and quietly widen access. I want each administrator type defined once, under a name, with every check reading from that definition.

I plan to put the constants in `ApplicationConstants` in the common constants package, as `SYSTEM_ADMIN`, `DOMAIN_ADMIN` and `LIMITED_ADMIN`. I still need to check whether that class already holds these names. If not, I add them with the values 1, 2 and 3. I considered two other options. An enum would mean changing what `getAdminType()` returns, and that value probably comes from stored administrator records, so the change would spread far beyond the controllers. An `isSystemAdmin()` helper on the admin transfer object would read well, but it only covers one of the three types. It would also still need the constant underneath. Named constants on the existing int comparisons are the smallest change that keeps behaviour the same. In this controller the work is mostly one new import plus the same substitution in the five methods.

The subtle point is the comparison itself. The checks use `!=` and `==`, which compare numbers correctly as long as either `getAdminType()` returns a primitive or the constants are primitive `int`s. If both sides were boxed `Integer`s, `!=` would compare references, and a system administrator could be wrongly rejected. So the constants should be declared as plain `int` values. I should also confirm the return type of `getAdminType()` on both `AdminTO` and `AdministratorTO`. Ordering stays as it is. In `getPolicy` the argument check still runs before the authorization check, while `PoliciesController` runs authorization first. I am not changing either order here. The existing comment in the create method stays, and now simply agrees with the name.

For the other files, I make the same substitution. In `AdminUsersController`, type 1 still skips the rights object and type 3 gets report management. In `ReportingController`, a type-3 administrator without report rights is still refused. In `IdentityController`, type 3 copies its five rights flags, type 2 gets site rights derived from its site map, and every other type keeps the defaults. `ComputersController` keeps its system-administrator branch for returning all computers. After that, I should search the module for any remaining `getAdminType()` compared against a literal, so none are missed.

Tests should pin down two things. First, the constants must equal 1, 2 and 3, because stored data depends on those values. Second, each HID policy endpoint must still throw `AuthorizationException` for a type 2 or type 3 caller and still proceed for a type 1 caller. The same checks are worth having for the limited-admin reporting refusal and for the permission mapping in `IdentityController`.